The order module's hand-written data binding classes look up view ids and binding variable ids through the project's own constant holders, such as OrderResources and the OrderStatus constants. Those values are not guaranteed to match the ids the build actually generates. As a result, views can land in the wrong slot, or setVariable can silently reject values. These classes need to resolve ids against the real generated resource and binding-variable tables.

Today the list dialog binding fills its static viewIndexMap from OrderResources.Id for tv_title, rv_list and tv_close. In setVariable it compares variableId against OrderStatus.LISTENER and OrderStatus.DIALOG_TITLE to choose between setClickListener and setTitle. Anything else returns false. Data binding dispatches on the ids that the compiler writes into the module's R and BR classes. If the hand-kept constants drift from those, mapBindings puts views in the wrong slot. A layout's listener or dialogTitle then hits the "unknown id" branch and nothing gets bound. The fix is to read R.id directly for views and com.welvenor.order.BR for variables, namely BR.listener and BR.dialogTitle.

I'm not going to sync the constant holders by hand. Any sync would break again on the next resource change, and generated ids are not stable across builds. The sibling bindings need the same treatment in setVariable, notifyPropertyChanged and viewIndexMap. RefundApplyBinding2 is one example, and it imports the baselibrary R for its include layout. In MealOrderItemBinding2 the string lookups also move to R. The OrderStatus import remains in these files, so I should check whether anything still uses it.

A test should check three things for this dialog binding. setVariable(BR.listener, listener) returns true and installs the listener. setVariable(BR.dialogTitle, "x") sets the title. An unrelated id returns false. It should also check that each of the three views ends up in its expected slot.